MotornaWifiFragment does not compile against the current shared libraries: its Logger import points at a package that is no longer used, and it overrides a view-setup hook the LocalizedFragment base apparently no longer defines. It should build and set up its views like the other fragments.

Today MotornaWifiFragment imports Logger from framework.logging.core and overrides setupViews() to find its RecyclerView, progress view and empty-text TextView. The sibling fragments (ReportListFragment, AlertListFragment, ReportDetailFragment, DriverListView, ZoneListFragment) are moving their Logger import to d.g.a.Logger. They are also moving their setup hook, whatever it was called (setupViews, initViews, bindViews), to onViewReady(). That suggests LocalizedFragment or its parent now exposes onViewReady() as the single hook, so an @Override on setupViews() probably no longer compiles.

I only switch the import and rename the override. The body stays as it is, so the same views are looked up by the same ids. Keeping @Override makes the compiler confirm that the base class really declares onViewReady(). I still need to check that the base calls it at the same point in the lifecycle as before. A useful check is to open the fragment and confirm that the recycler, progress and empty views are set up.